On the group chat info screen, two things go wrong. When the user is removed from the group, the button switches to "join", but tapping it still behaves as it did for their previous member role instead of starting a join. Also, every time the view is set up, the sync-event subscription that reloads group info and members is registered again and never released. This leads to duplicate reloads and work continuing after the view is gone. Removal should leave the screen acting as a non-member, and the sync listener should live only as long as the view.

Right now the `removedFromGroup` observer only calls `showJoinButton()`, and the comment says outright that `userType` keeps its old value. The click handler branches on `userType`, so a user who has just been removed sees a join button, but the tap runs the member or admin path. I set `userType` to the non-member value before the button is redrawn. The comment says the non-member type leads the handler into the join branch, and I use 3 for it. I still need to confirm that 3 matches the value that branch checks. I also update the comment so it describes the new behavior.

`registerSyncEvent()` drops whatever `RxBus.registerRxEvent` returns. Each time it is called, another subscriber is piled on that calls `fetchGroupInfo` and `fetchGroupMembers`, and none of them are ever torn down. I store the returned `Disposable` in a field. I dispose any earlier one before subscribing again, which guards against repeat calls such as view recreation, and I dispose and clear it in `onDestroyView` before calling super. Tying the subscription to the view lifecycle fits better than tying it to the fragment's destroy, because the fetches feed UI state that only matters while a view exists. A test should check two things. After a removal event, tapping the button starts a join. After recreating the view and posting one `SyncGroupInfoEvent`, exactly one fetch of each kind happens, and none happen after the view is destroyed.